Some UI tests are flaky. They act on a screen as soon as its fragment appears or its dialog clears, but a load may still be running behind a progress dialog. Taps, searches and saves then land too early or get ignored. The test driver needs a way to tell whether a load is still pending, so tests can wait for it.

Today the test driver has messageDialog, which reads ShadowAlertDialog.getLatestAlertDialog and returns it only when it is a showing dialog that is not a ProgressDialog. That answers "is there a message?" but not "is a load still running?". Tests such as the item-task screen helper and the compose tags flow wait until the fragment is visible or no message is up, and then act while a progress dialog is still on screen. I'll add a loading() helper that takes ShadowDialog.getLatestDialog, so it sees any Dialog and not only alert dialogs. It returns true only when that dialog is a ProgressDialog and is showing. The instanceof check also covers the null case.

Then the callers need updating. screenOf should wait for the expected fragment and also for !AppDriver.loading(). The compose tags wait should add the same check before it saves. Other flaky spots are probably not about dialogs. A search can be ignored while the first page loads, and a pager swipe can run before the next page exists. Those tests need their own waits, either on adapter counts or on waitForLoad.